The beauty screen calls helpers with unreadable names: `f_2.a` pads the back button below the status bar, and `a3_2.c` sets up the edge-to-edge window. Nobody can tell what they do without digging into them. These calls should use the readable utility and AndroidX APIs so the screen is easy to maintain.

In `BeautyActivity.initView`, `f_2.a(mBinding.backBtn)` pushes the back button down by the status bar height. `a3_2.c(window, false)` makes the window draw behind the system bars, which the comment calls a full-screen layout. After that, `BeautyFragment` is added into `fl_content`. Behaviour is fine; only the names are opaque. Other screens in the project make the same calls, so I'm switching them all to one shared vocabulary: `BarUtils.addMarginTopEqualStatusBarHeight` and `WindowCompat.setDecorFitsSystemWindows`. I'm not writing a local helper, because the public APIs already say exactly what happens.

The call order and arguments stay the same, and the fragment setup doesn't change. The imports of `f_2` and `k1.a3_2` go; `BarUtils` and `WindowCompat` come in. A test should check that the back button's top margin equals the status bar height and that content is laid out edge to edge, just as it was before.